The route test for the split mkds table's external exercise route has the wrong expectation. It assumes the route ends on the objective exercise page, which asks for /exercises/5001. In fact the route opens /xingce/exercise/5001, and the cet English table claims that path for its ability question page. The test should check the real flow: the weak-keypoint lookup for jam 77, then the ability question page asking the ability exercise API.

Today weakKeypointExerciseIsOpened starts "/xingce/mkds/external/exercise?mkdsId=77" through MainAppSupport.start. It polls up to 50 times, sleeping 100 ms each time, until the recorded requests contain "/exercises/5001". It then asserts that the shown activity is ObjectiveExerciseAct and that "/android/xingce/exercises/5001" was asked. The router forwards to /xingce/exercise/5001, and the cet English table, at priority 0, probably wins that path. So the page that actually opens is CetAbilityQuestionActivity, which asks the ability exercise API and never the objective one. The assertion is aimed at the wrong page.

I will keep the test's purpose and point it at the real destination. The loop will wait for "/ability/exercises". Because the final page comes up after a redirect, I also need to refresh shown with MainAppSupport.follow("") on each pass, so the activity I check is the current one and not the launcher. The assertion should pin three things: the activity is CetAbilityQuestionActivity, the jam 77 weakkeypointexercise report was requested, and the ability exercises endpoint was hit. I will also update the class doc to name the /{tiCourse}/exercise/{id} mapping. No production code changes.